After a user uploads a new profile picture, the profile screen shows it, but the locally stored user record keeps the old avatar. Any other screen that reads the cached user details then shows a stale picture. The stored avatar should match whatever the server last returned.

When a user response arrives, UserBiz copies uid, mobile (stored as the user name), nick_name, company_name, integral, company_number and the other fields into local storage. The avatar is not among them. So the profile view model, which reads getPersonalInfoLive, gets the new avatar, while UserBiz.getAvatar() still returns the old value. The fix is to store the avatar in the same place the other fields are copied, calling setAvatar(response.getAvatar()) next to setNick_name. That is better than patching the upload screen alone, because login and profile refreshes go through the same path and would otherwise leave the cache stale too. Setters for the avatar probably already exist. I still need to check how setAvatar behaves when the response has no avatar, since storing null could wipe a cached value.

In the existing avatar upload test, after waiting for the profile live data to show the saved URL, I will also check that UserBiz.getAvatar() equals that same saved value. The test then fails if the cache drifts from what the screen shows.